The table model for paycheck links is full of compiler and IDE warnings: casts that add nothing on values that already have the right type, and a local variable in setValueAt that is declared and never used. Remove this noise so real warnings stand out. Behaviour must not change.

In Document_model, the cell getter, setValueAt and getRowDBObject each fetch a row with this.pdoc.getLinks().get(nRow) and cast the result to PMT_PAYCHECKLINK. Those casts are redundant, which probably means getLinks() already returns a list typed to PMT_PAYCHECKLINK. I need to confirm that, because if it returns a raw list, dropping the cast breaks the build. setValueAt also declares Object value = null and never reads it, so it can simply go. getRowDBObject only stores the link in a local to return it, so it can return the lookup directly, provided PMT_PAYCHECKLINK is a DBObject.

I am taking out only the redundant parts rather than rewriting the row access. A bad row index still throws from get exactly as it does now. The same kind of cleanup fits the sibling classes: the int cast in Applicator's percent calculation, the casts in Find_Thread, and the temporary locals in PaydayEditor. A test only needs to show that the build is clean and that reading, editing and selecting rows behave as they do today.